ContactsViewModel no longer builds against the contacts repository: its searches for physicians, patients and rooms call the repository with named arguments that are no longer accepted. Contact search has to compile and behave as before, sending the same query, network-check flag, highlighter and signed-in account id.

Each search in ContactsViewModel calls observePhysicianContactDetails, observePatientContactDetails and observeAllRoomsByNaturalName using named arguments: query, shouldCheckNetwork, charHighlighter and myImydAccountId. Those names probably no longer match how the repository methods are declared, or named arguments are no longer allowed for them, so the calls fail to compile. Renaming the repository's parameters to fit this one caller would affect every other caller, so I'm switching these calls to positional arguments instead. The same kind of call-site adjustment is happening elsewhere in the project, such as proxyAdapter.authorize.

Positional arguments make order matter. The query and app.userName are both strings, so swapping them would still compile and would quietly break search. The physician and patient calls pass the query (with a null query becoming ""), then true, then the highlighter, then app.userName. The room call leaves out the network flag. I still need to check the declaration order in the repository. A test with a mocked repository should confirm that the typed query arrives first, that a null query becomes "", and that the user name comes last for all three searches.